Select queries in the Dataset helper crash when any bound parameter value is null, because the query call rejects null arguments. Null parameters should be passed to SQLite as SQL NULL so that such queries run and return rows rather than throwing.

Right now the select path hands `bindArgs` straight to `db().rawQuery(sql, bindArgs)`. That call binds every argument as a string and throws an IllegalArgumentException when an element is null, so any select with a null parameter fails before it reads a row. I can't make rawQuery accept nulls. Instead I'll call `rawQueryWithFactory` with null selection args and supply a cursor factory that binds each argument itself. It uses `query.bindNull(i + 1)` for null entries and `bindString` otherwise, since bind indexes are 1-based, and then returns a plain `SQLiteCursor`. The rest of the loop, including `readRow` and the try-with-resources close, stays as it is.

The lambda captures `bindArgs`, so that variable has to be effectively final. The factory also reads `bindArgs.length`, so the code that builds the array probably needs a look to confirm it is never null itself, only its elements. A test should run a select with a null parameter and check that it no longer throws and that the NULL really reaches SQLite, for example by matching a row through `IS ?`. A second test should check that non-null parameters still bind in order and filter as before.